The event report screen has several rough edges. Tapping the grid row and the cause row before their lists load can open the wrong picker, or open a picker for a list the user did not ask about. The address field shows the text "null" when the location lacks a city, district, street or number. Long-pressing an image to delete it still lets the press count as unhandled. The list-response handler also keeps the screen alive longer than it should and updates a screen that is closing. Each picker should open only for its own tap, and stale responses should be ignored.

Right now `ListDataHandler` is a non-static inner class of `EventReportActivity`. It holds a `WeakReference` to the activity, but as an inner class it also carries an implicit strong reference to the enclosing instance. That makes the weak reference pointless. The body shows the problem too: it reads `causeList` and `waitingForList` straight off the outer instance rather than through `reportActivity`. The null check on the weak reference therefore guards nothing. Making the class static removes the hidden reference. The compiler will then force every field access to go through `reportActivity`, so that part of the fix checks itself. I also want to drop messages when `reportActivity.isFinishing()`. A response that arrives while the screen is closing should not try to show a dialog.

The larger behavioural bug is the single `waitingForList` flag. Both the cause request (message 6001) and the grid request (10032) read and clear it. The code's own comment admits this: the first of the two responses to arrive while the flag is set opens its dialog and clears it. Suppose the user taps the cause row, the cause list is still empty, and a grid response is still in flight from an earlier tap. The grid dialog can then pop up unasked, or the wrong one wins the race. I considered passing a request tag along with the message. Two booleans are simpler and match how each click handler already decides whether to request or show. So I keep `waitingForList` for causes and add a separate grid flag. The `tvGridName` click sets the grid flag, and the 10032 branch reads and clears only that flag. Renaming `waitingForList` itself would touch more places than needed, so I leave the name and update its comment to say causes only.

In the grid branch, an empty or null response still returns early before the flag is cleared. I am not changing that control flow here, only pointing the comment at the right flag. I also need to keep the `getChildList()` of the first top-level grid as the offered list. That logic doesn't change.

The address line concatenates `getCity()`, `getDistrict()`, `getStreet()` and `getStreetNumber()`. The guard only requires at least one of them to be non-empty. Java string concatenation turns any null part into the literal "null". A small static helper that maps null to an empty string, applied to each part, fixes this without restructuring the guard. Empty-but-non-null parts already concatenate harmlessly.

In the long-click handler, the branch that builds and shows `deleteDialog` falls through to `return false`. Android then treats the press as unconsumed, which can also let a click fire on the same view. Returning true right after `deleteDialog.show()` reports it as handled. The other paths keep returning false, and I'll reword that comment so it says so.

For tests, I want to cover these cases. Tap the grid row with an empty grid list, then deliver a cause response: no dialog should open. Then deliver the grid response: the grid dialog should open and the grid flag should clear. Do the mirror case for causes. Deliver a message after the activity is finishing and check that nothing is shown. Build an address from a location with a null district and check that no "null" appears. Check that the long-press handler returns true when the delete dialog is shown.